The BolManagerTest helper for checking refused operations uses its own small functional interface instead of JUnit's standard one. Tests should rely on JUnit's Executable directly, so the extra interface and the adapter around it go away and the test stays simpler to read and maintain.

Right now BolManagerTest declares a nested interface named Executable with a single void run() throws Exception method. assertRefused takes one of these and passes call::run to assertThrows, so it adapts a home-made interface to JUnit's Executable. The nested type duplicates what JUnit already provides and shadows that name inside the test class. That is confusing and adds an indirection for no gain. JUnit's Executable has execute() throws Throwable, which accepts every lambda the callers already write, so the callers probably need no edits.

I will import org.junit.jupiter.api.function.Executable, delete the nested interface, and hand call straight to assertThrows. The message checks stay the same: startsWith(key), and contains(detail) when detail is not null. I still need to look at the callers to confirm none of them invokes run() directly. The existing tests that use assertRefused cover this; there is no new behaviour to pin down.